The side menu only offers feed, news, materials, photos and the tournament calendar. Two destinations people look for are missing. The first is the tournament overview. The second is a quick way to reach "my team", the club the app is built around. The menu should gain a tournament entry that opens the tournament information screen like any other section. It should also gain a "my team" entry that opens the club's profile page directly and closes the drawer, so fans reach their team in one tap.

SidebarFragment drives the menu from the SECTIONS array of string ids. selectSection marks the row as checked and hands createSection(position) to the activity through onSideBarMenuItemClick. createSection switches on the string id and falls back to FeedListFragment. Adding a tournament section fits this pattern exactly. I extend the array with R.string.sidebar_tournament and add a case that returns TournamentInfoOldFragment.newInstance(title). I need to confirm that this fragment has a newInstance(String) factory like the others and that the string resource exists.

"My team" does not fit the pattern. The team profile is a separate screen, and ProfileActivity.getTeamIntent takes a context, the team's tag id as a string, and its name. I could wrap the profile in a fragment so it goes through the same callback, but that would duplicate the screen. Instead, selectSection checks for R.string.te_my_team before anything else. It takes Teams.getMyTeam(), starts the activity, calls mCallBacks.closeDrawer() and returns. It deliberately does not set the row checked, so the highlighted section still matches the fragment actually shown. Matching on the string id rather than on a position keeps this working if the order changes. I should check that CallBacks really declares closeDrawer and that getMyTeam never returns null here, otherwise the tap crashes.

Because the first section is still feed, the initial pick is unaffected. The class comment should mention the profile exception. A test should open the menu and tap "my team", then assert that the started intent targets ProfileActivity with the team's id and name and that the drawer closes. It should also tap the tournament entry and assert that the activity receives a TournamentInfoOldFragment.